When loading the classification screen fails, the pull-to-refresh spinner keeps spinning forever even though an error toast appears. The spinner should stop whenever either classification request fails, so users are not left looking at an endless loading indicator.

In the screen's setup, the swipe refresh layout is disabled for user pulls but set refreshing before `getHttpClassification()` is called. The comment there already admits that only the success callbacks clear it. `onClassificationCategoryError` and `onClassificationMultiCategoryError` only show the `play_error` toast, so after a failure the indicator never goes away. Since pulling is disabled, the user has no way to clear it.

The fix is to call `setRefreshing(false)` in both error callbacks, matching what the success paths do, and to update the comment. I could move the reset into a shared completion path in the presenter, but the success side already clears it per callback in the activity, so mirroring that keeps things consistent. Setting it false when it is already false does no harm, so it doesn't matter if the other request has already finished. A test should fail each request in turn and assert that the layout is no longer refreshing and the toast shows.